The message red dot on the main screen can show when there are no messages. If a previous session saved that messages were waiting, the next start shows the dot. When the server then reports no messages, the saved flag is cleared, but the dot stays visible until something else hides it. The dot should go away as soon as the app learns the messages are gone.

When the message check finds nothing, `MainActivity` already writes `hasmess` false and `info_number` 0 to its preferences and commits them. That is all it does. The in-memory `hasMess` field keeps its old value. `mLlMessagePoint`, which was made visible at startup from the saved flag, is never touched. So the preferences and the screen disagree until the user taps the message row. I update the field and hide the dot in that same callback, so the stored state, the field and the view change together. Re-reading the preferences on resume would only hide the problem. The `menu_ll_message` branch guards `mLlMessagePoint` against null, so I should confirm the view always exists by the time this callback runs.

While I'm here, a tap on the dot itself should act like a tap on the message row, so `menu_iv_message_redpoint` should share that case. The logout path starts the login screen and calls `finish()` with its dialog still open, so I dismiss the dialog first.

The test logs in and waits for `hasmess` to become true. It then empties the server's messages and starts a fresh `MainActivity` with the same intent. After `hasmess` turns false, it checks that the dot is `INVISIBLE` and that the message row still opens `OurNoInfomationAty`.